The network model classes, including the recommendations `Test` request, mark their wire keys with a `JsonName` annotation from `app.meta`. The app serializes with Gson, so these keys should be declared with Gson's own field-naming annotation. The snake_case names such as `test_code` and `is_package` must still match what the backend sends and expects.

`Test` declares `testCode`, `price` and `isPackage` with `@field:JsonName(...)`, mapping them to `test_code`, `price` and `is_package`. Gson only reads its own `SerializedName` when it names fields. If nothing else makes Gson see `JsonName`, these classes probably go out and come back under the Kotlin property names, and so nulls appear where data was expected. Gson is already imported next to the models in `NotifyEvents`, so the natural fix is to switch to `com.google.gson.annotations.SerializedName` directly. I won't add an adapter that teaches Gson about `JsonName`. I'll keep the `@field:` use-site target so the annotation still lands on the backing field, which is what Gson inspects.

This has to go across the board, in `NotifyEvents`, the slot info classes, the PhonePe attributes, the wallet deposit attributes, the coupon attributes, and others. Any remaining `JsonName` use needs a look. Some classes use bare `@JsonName` without `@field:`. With `val` constructor parameters, Kotlin's default target order puts the annotation on the parameter, not the field, when the annotation allows a parameter target. Gson would then probably not see it, so those need checking. A test should serialize `Test` and confirm the keys are `test_code` and `is_package`. It should also deserialize the same JSON back into the same values.